Opening the video casting screen can fail on older Android versions because the device list gets its "stop" header row added after its adapter is already set. The screen should open reliably everywhere, showing the stop header above the discovered devices, as the mirror screen should too.

Right now `onViewCreated` builds a `DeviceListAdapter` and hands it to the `ListView` straight away. Only afterwards does it fill `devices` from `CastDeviceCache` if the list is empty, inflate the header holding `stopView`, and call `addHeaderView`. On older Android releases, `ListView` probably refuses a header once an adapter is attached and throws. Newer releases tolerate it, which would explain why this goes unnoticed. The simplest fix is to attach the adapter right after `addHeaderView` and before the item click listener. I prefer that to dropping the header or faking the stop row as an adapter item, because either would change how positions map to devices.

`HpplayMirrorFragment` has the same ordering, so I reorder it the same way. Its comment says list position 0 is the header and click positions run one ahead of `deviceList` indices. Both fragments add the header in either order, so that offset does not change. Still, I want to check that `VideoFragmentItemClickListener` subtracts the header the same way. A test should open each fragment on an older API level without a crash. It should also confirm that the header sits at position 0 and that tapping position 1 picks the first device.